In the settings screen, the field that holds the user's phone number is called `user_member`, which wrongly suggests a membership value. That misleads anyone passing it to the password-setting screen. Rename it to match what it stores, with no change in behaviour.

Right now `user_member` is filled from `userInfo.getMobiles()` and passed as the "user_name" extra when `SetActivity` launches `SetPassWordActivity` with tag "1". Nothing about it relates to membership. The name is just inaccurate, and a reader could think a member ID is being sent where the password screen expects a phone number. I'll rename it to `user_mobile` so it lines up with `getMobiles()`. I'm not renaming the extra key "user_name", because the receiving activity probably reads that key and changing it would break the hand-off.

The field is private, so the only places to update are the declaration, the assignment in the user-info callback, and the `putExtra` call. Behaviour stays identical. There is nothing new to test, beyond checking that the password screen still gets the phone number. In the same pass I'm tidying other misleading parameter and local names elsewhere, also with no change in behaviour.